On the Now screen, the lived and remaining time lists show a months figure that is just the whole years times 12. It only moves in steps of 12 and drops any part of a year. Someone 2.9 years old sees 2年 and 24月, when it should be about 34月. Both places where these lists are built, on first display and on each later refresh, have the same fault. The months value should count the whole elapsed or remaining time, so it agrees with the days and weeks beside it.

The fragment builds two lists of whole-unit durations: CikeCunZaiList for time since the birthday, and the same list refilled for time left until maxage. Each unit comes from the same millisecond difference, divided down in long arithmetic, and is added only when it is above zero. For months, the code divides all the way to whole years and then multiplies by 12. Integer division has already thrown away the fraction of a year, so the months figure is always a multiple of 12. The comment in the refresh callback even documents this: 2.9 years gives 2年 and 24月.

The fix is to change the order of operations. I divide down to whole days, multiply by 12, and only then divide by 365. That keeps the fraction of the year in the months value. Because this is long arithmetic on a day count, multiplying by 12 cannot overflow anywhere near a human lifespan.

I could instead multiply the raw milliseconds by 12 before any division, or count calendar months with Calendar. The first gives nearly the same result but reads worse next to the other units, which all go through the day count. The second would follow real month lengths, but it would disagree with the year figure, which uses a fixed 365-day year. Its result could then fail to line up with 12 times the years. Days times 12 over 365 stays in the same model as the year unit.

The months calculation appears four times. There is one elapsed block and one remaining block in the initial build. Then the same pair appears again inside the periodic refresh that rebuilds the lists. All four need the same change, or the screen would show the correct value at first and then jump back to the stepped value on the next tick, or the other way round. The comment in the refresh path also needs rewriting. It should say the months value is whole days times 12 over 365, and its example should become 2年 and 34月. The rest of that comment, that a unit is added only when above zero and that a birthday less than a minute away or in the future gives an empty list, still holds.

The threshold behaviour changes at the low end. Before, the months entry needed at least a full year. Now it appears once the day count reaches 31, since 30 times 12 is still below 365. So for someone under a year old, or with less than a year left, a months entry now shows where none did. Because the year entry is missing in that case, months is the first item, not the second. Negative differences still fail the above-zero check, so a future birthday or a passed maxage still adds nothing for months.

A test should use a birthday whose age has a clear part-year. Twenty years plus 180 days ago works, saved with a lifespan of 80. It should then wait for the lists to fill and read the second entry of both cike_cunzai and cike_shengxia. It should compute the expected values the same way: whole days lived, and whole days left to birthday plus 80 years of 365 days, each times 12 over 365 with 月 appended. With both year counts well above zero, index 1 is always the months entry, and the old code would fail here because it drops the 180 days. The test helper needs a way to open the Now screen with a chosen birthday rather than the fixed 1990-01-01.